On the 消息 tab of the main screen, the tab strip above the pager is empty. The pager holds the "消息" and "好友" pages and can be swiped, but no titles are drawn. Users cannot see which page they are on and cannot tap a title to switch. The strip should show one title per tab from the view model, with the current tab in the darker text colour and the others in grey. Tapping a title should move the pager to that page.

Today the fragment builds a FragmentStateAdapter whose item count comes from viewModel.tabs, or falls back to pages.size. It then calls MagicIndicatorBinder.bind(binding.magicIndicator, binding.viewPager). Nothing ever gives magicIndicator a navigator, so the binder probably only forwards scroll and page-selected events to an indicator that has nothing to draw. That would be why the strip stays blank. The fix is to set up a CommonNavigator on the indicator before the bind call, so the forwarded events have title views to act on.

I read the titles once from viewModel.tabs.value.orEmpty(). The pager already reads that same value for its count, so the two agree. If tabs is still null at this point, the strip is empty rather than crashing. The pager's fallback to pages.size would then disagree with the strip, but that matches the data the pager uses. I use SimplePagerTitleView with normal and selected colours from color_999999 and color_333333, resolved through ContextCompat. The design here has no underline, so getIndicator returns null. Each title's click handler sets binding.viewPager.currentItem to its index. Since the binder already keeps selection in step with the pager, I do not need a separate page-change callback.

The navigator must be set before MagicIndicatorBinder.bind, so that the first onPageSelected lands on real title views. The only new imports are the MagicIndicator navigator classes and ContextCompat. A test should check three things. The strip shows exactly the view model's tab titles in order. Tapping "好友" moves the pager to index 1. Swiping the pager updates which title uses the selected colour.